When an app does not set an OkHttp, Gson or Retrofit configurer in AppConfig, the injected OkHttp builder, Gson and Retrofit all fail to build. The configurers are optional customisations, so leaving one out should simply mean the defaults are used.

Today OkHttpConfigurerFactory.get() passes appConfig.getOkHttpConfigurer() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". So when no configurer is set, it throws instead of returning null, and the OkHttp client builder can never be provided. Both the Gson and Retrofit factories have the same check. The consumers are built to cope with null, at least provideGson, which already guards with "if (configurer != null)". The null check therefore only gets in the way.

I could make AppConfig return no-op configurers. The cleaner fix is to mark the three AppConfig getters @Nullable and the consumer parameters @Nullable (provideOkHttpBuilder, provideGson, and probably the retrofit provider). Then each factory returns the value directly and drops the Preconditions import. I need to check that provideOkHttpBuilder and the retrofit provider test for null before calling configure. A test should build these objects with no configurers set and confirm they come out with defaults, such as the 10-second timeouts, and without throwing.